The shared constants that hold the OAuth token and token secret are misspelled as OAUCH, so every place that stores or sends them carries the typo. Renaming them to OAUTH makes the fields easier to find and read, with no change in behaviour.

Right now loginMarked() in LoginActivity copies "oauth_token" and "oauth_token_secret" from the login response into AppContants.OAUCH_TOKEN_VALUE and OAUCH_TOKEN_SECRET_VALUE. BaseActivity and ThinkO2OActivity fill the same fields from SharedPreferences. UserApi and OrderApi read them at call time to put into each request. The values are right. Only the field names are misspelled, which makes searching for "oauth" miss them.

I'll rename the fields themselves rather than add correctly spelled aliases beside the old ones. Two static fields would risk one being written and the other read. The JSON keys and SharedPreferences keys are already spelled "oauth" and stay as they are, so stored logins and requests don't change. The declarations in AppContants and any other files that use the old names have to change together, or the build breaks. The compiler will find any spot I miss. A test should check that after login the request body still carries the same oauth_token and oauth_token_secret values.